Setting or resetting the conference admin password from the sender side currently has no effect. A joiner who then asks to become admin is judged against the old password. Changing the password should make only the new one work, and resetting should bring the default back.

Today OnSetAdmPassword and OnResetAdmPassword in NSSService have empty bodies. The command gets dispatched and ignored, and the conference host keeps whatever admin role info it had. That is why a joiner calling becomeAdmin still succeeds with the old password. For set, I'll log the command and pass the new password to PMConferenceHost.defaultConferenceHost() through the PM_PBC_CMD_Set_Host_RoleInfo command. The data carries role type 2 and the value taken from InData under "Password". Role type 2 probably means the admin role; I should check that against the initial setup. For reset, I'd rather call the existing SetupAdminPassword() than duplicate the default-password logic. Whatever defaults it installs stay in one place.

I need to check that the "Password" key matches what ChangeAdminPassword sends. OutData is left untouched. The reset handler is called while conference control is disabled, so the host must still accept role info in that state. The test pins down four things after a change: the old password is refused (negative result), the new one gives role 0, and after a reset a fresh joiner is refused with the changed password and accepted with the original.